The instant-data packet gives cadence, heart rate and battery as single bytes. Any value above 127 reaches the listener as a negative number. For example, a status of 0x81 arrives as -127 instead of 129. These fields should be read as unsigned, so the full 0–255 range comes through correctly.

BleInstantOperator already decodes the multi-byte fields with Utils.unsignedShortToInt. The single-byte fields at offsets 14, 15 and 16 are different: each goes straight into a Java byte, and Java bytes are signed. When that byte is widened to pass to instantDataReceviced, sign extension turns anything from 0x80 upward into a negative value. Heart rates above 127 are ordinary, so this is a real bug and not only a theoretical one.

The fix is to mask each byte with 0xff and keep the result in an int. That matches how the shorts are already handled and needs no extra helper. I still need to check that the listener's parameter types accept int for these three values rather than byte. If they take byte, the signature has to widen too.

A test should make the simulated bike report a value with the high bit set, such as 0x81, wait for a new live sample, and assert that the listener receives 0x81 as a positive value.